Tapping a seat in the room screen does the same thing for everyone: it tries to take that seat. An owner or admin cannot reach the seat menu (lock or unlock a seat) by tapping, and tapping a seat someone already sits in just sends another take-seat request. Seat taps should depend on who taps and what is in the seat. The owner or an admin gets the seat menu. A visitor takes a free seat, or moves to it if already seated, at most about once a second. Tapping an occupied seat opens that person's user card.

Right now `RoomActivity` puts a click handler on each seat label in `seatViews`, and every handler calls `joinSeat(index)`. That sends `takeSeat` to the room service and refreshes the labels on success. No path looks at the user's role or at who is in the seat. Because of this, the tests have to build `RoomOtherOperateDialog` by hand to reach the seat lock menu, which means nothing in the activity opens it.

The role-aware logic already exists in `SeatClickListener`. It takes the activity, a `ShapeableImageView`, and a seat index. It reads `activity.getSelfMember().role` and opens `RoomOtherOperateDialog` with `Type.LockRoom` for Owner or Admin. For a visitor, it walks `activity.roomState.announcers` to see whether they are already seated, reads the seats from `getChannelModel()`, and may call `joinSeat(seatIndex, true)`. I'd rather wire that listener to the seat avatars than grow the inline lambda into a second copy of the same branching. The avatar image is the view type the listener expects, so I'll bind one listener per avatar id, `iv_seat_0` through `iv_seat_8`, kept in a list next to `SEAT_IDS`. The text labels stay as display only.

That means the activity has to provide what the listener calls. `getSelfMember()` returns the current room member from the channel model. It asserts non-null, so a tap before the user is in the room would throw; I need to confirm the avatars can't be tapped in that state. `roomState` will be a `RoomPresenter`, whose `announcers` array maps seat index to user id. I'll update it inside `refreshSeats` alongside the labels so the listener never reads stale occupancy. Still to check: that `announcers` has at least as many slots as there are mic seats. Also odd is that the listener's scan starts at index 1, which probably means seat 0 is treated specially. `lastOperateTime` holds the time of the last move so the listener can allow one move per second. `joinSeat` gets an `isChange` flag that defaults to false. Today it sends the same `takeSeat` request either way, on the understanding that the server frees the old seat on a move. The flag exists so the listener's call compiles and reads clearly.

For occupied seats I need a user card. I'll add a small `UserInfoDialog` that fetches the user by id and shows the nickname and account id, or toasts and dismisses on failure. It also checks `isAdded` so a late callback doesn't touch a detached fragment. The activity will expose `showUserCard(userId)`, a lookup of the shown dialog by tag, and `openUserInfo(user)`, which goes to the user's page through `NavigationUtil`. `RoomPresenter` also has to move onto the current `app.channel` types (`RoomSession.RoomMemberInfo`, `ServiceLocator`, `AppSession`) so it compiles as the activity's state holder. In the listener, the `RoomOtherOperateDialog` setters become property assignments, and `channelModel` becomes `getChannelModel()`.

The tests should drive real taps on the avatars and stop constructing the dialog by hand. When the owner taps `iv_seat_3`, the menu should show "上锁". After locking, the locked seat list should be `[3]` and the menu should show "解锁". A visitor tapping the locked `iv_seat_3` should get the "麦位已上锁" toast. A visitor tapping `iv_seat_4` should end with the label reading "user" plus their id and the server holding them in seat 4. Waiting on the label, not only on server state, proves that `refreshSeats` ran and that `announcers` was updated.

Coverage still needed: the occupant card opening on a tap of a seated user's avatar, and a second move within the one-second window being refused.